The ranking filter list forgets or scrambles what the user picked. Level, sex and time-slot switches keep their state only in the switches themselves. So when rows scroll off and come back, or the slot list is rebuilt, choices vanish or reappear on the wrong row. The applied filters can then differ from what the screen shows, and rows the user never saw may be ignored. Every switch should keep the user's choice through scrolling and rebuilding, and the applied filters should match those choices exactly.

Today AdapterFiltroRankings adds each switch holder to a per-type list in onCreateViewHolder. pegarFiltrosHorarios, pegarFiltrosNiveis and the sex getter loop over those holders, asking isChecked and working out the row from getAdapterPosition. For slots that means position minus 6 minus the number of Nivel values. The state lives only in the switch widgets, and RecyclerView owns those. It creates holders only for rows it lays out and reuses them for other positions.

That is the root of it. onBindViewHolder calls check() when a level or sex is in filtrosNivel or filtrosSexo but never calls unCheck(). A reused holder keeps whatever state it had, so a checked switch can show up on a row that was never chosen. Slot rows get no state on bind at all, so rebuilding the slots through setHorarios loses every slot the user picked. Reading holders in the pegar* methods has two faults. A row that never got a holder simply doesn't count, and a holder reused across rows reports whatever position it sits at now.

I want the choices kept as data, not in the widgets. filtrosNivel and filtrosSexo already exist for the initial state. I add a list of slot end times for the slots, since the end time identifies a slot and stays the same when the same range is rebuilt. Each switch holder gets a click listener through a new ViewHolderFiltro method that replaces getFiltroCasoAtivo. The listener finds the row's view type from the adapter position and adds the item to the matching list or takes it out: the Nivel, the sex string from getObjeto, or the slot end. I use a click listener and not a checked-change listener on purpose. Binding now calls unCheck() and then maybe check(), and a checked-change listener would fire on those programmatic calls and write bind-time state back into the lists. setOnClickListener only fires on clicks, such as a tap or performClick, not on those programmatic calls, and the switch has already flipped when it does.

Bind then always calls unCheck() first and checks only from the lists, for all three types. The pegar* methods walk the data: Nivel.values(), the two sex strings, and listaHorarios by index. They keep the current rules. A slot still pairs with the previous end, or with 0 for the first one. If everything is checked, or there is nothing to check, the result is empty. Slot ends that remain in the list after a range change that drops them are just never matched, which is harmless.

Some things still need a look. marcar adds to and removes from filtrosNivel and filtrosSexo, so those must be mutable lists and not views of the stored config. limparFiltros still goes through the holder lists. It has to clear the three data lists too, or a later bind brings the old checks back. The holder lists survive only for that, and the comment in onCreateViewHolder should say so.

The test should use a level preset in ConfigLista.FILTROSRANKINGNIVEL. It taps a level row and a slot row, calls setHorarios with the same range, and checks two things. The rebuilt rows show the right switch states, with the tapped level unchecked and the slot still checked, and pegarFiltrosNiveis and pegarFiltrosHorarios return exactly those choices.